Two problems on the college list screen need fixing. When the device groups digits with dots, as German does, the Fees filter does not show the whole rupee amount for the top of the tuition range. It should read ₹3.735.000 for tuition up to $45,000 at 83 rupees a dollar. Also, if something asks the list to refresh before its filter data has arrived, for example an application changed while the screen was away, the colleges never load. They should load as soon as the filters do.

The Fees section of the filter screen shows each dollar bound with a rupee equivalent in the tv_range_max_inr view. Under Locale.GERMANY the rupee figure comes out wrong. My guess is that the production code formats with the default locale, then parses or trims that text as if a dot were a decimal point, which would cut the number at the first group separator. I still need to check exactly where the conversion happens. The fix should build the rupee figure from the numeric value and only format it for display, so grouping never feeds back into arithmetic. The test should pin the exact text "\u20b93.735.000", since 45,000 × 83 is 3,735,000. It must set the default locale and restore it in a finally block so other tests are not affected.

The second problem looks like an ordering issue. CollegeListActivity.setNeedListRefresh(true) can be called after create but before start and resume. At that point the filters have probably not been fetched yet. The refresh path likely either runs with no filters and gives up, or clears the flag without loading anything, and nothing fires once the filters arrive. I would rather have the pending refresh remembered and honoured when the filter response lands than have the refresh path fetch filters itself. Two loaders racing could show the list twice or show a stale count.

For tests, I will drive the activity with an ActivityController: create it, set the flag, then start and resume, and wait until tvCollegeCount reads "Showing 5 colleges". In the fees test I open the filter screen from the list's startActivityForResult intent and tap the third menu section, which is Fees. Then I read the first content row.